Resource strings in the bus events editor page, and in several sibling editor pages, are fetched with bare integer indexes such as Res.getString(75) or Res.getString(8). Nobody can tell which text each call means, and if the resource ordering changes the wrong label shows up without any warning. Each lookup should name the string it wants so the pages read clearly and keep working.

Right now EoeBusEventsPage asks Res for three kinds of text by number. The main panel's hint text uses 75. The panel name in getPanelName uses 65. The new, edit and delete tooltips that initToolbar passes to mPubsHeader.createToolbarActions use 8, 9 and 10. The same numbers mean different things in different pages. In DoeAttributesPage, 1–3 are the toolbar tooltips, while in EoeAttributesPage 1 is a column name. So a raw number tells a reader nothing, and the numbers probably index per-package resource tables. I am not going to reorder or renumber anything. Each literal gets a named constant on that page's Res, such as BUSEVENTS_TOPHINT, BUSEVENTS, NEW_ATTR_TOOLTIP, EDIT_ATTR_TOOLTIP and DELETE_ATTR_TOOLTIP.

Each constant must keep the old integer value or point to the same key. Otherwise the page would quietly show different text. This means the Res class for this package has to define all five names, and that still needs checking. The same substitution goes through the other editor pages too. A test should check that each named lookup returns the same string the old index did. The panel name and the three tooltips are the most important ones to cover.